The parameter in provideStatisticLogger that receives the MetricsHub is named "aggregator", which no longer matches its type. That makes the module and its generated factory harder to read. It should use a name that matches MetricsHub. Behaviour stays the same.

Today provideStatisticLogger takes a MetricsHub under the name "aggregator". It wraps a SpeditionStatistic for mSpeditionId, that hub and the IUser in a SpeditionStatisticsLogger. It then returns it decorated with SpeditionCrashlyticsLoggerDecorator. The name probably dates from an earlier type, and it misleads readers into thinking there is a separate aggregator concept. I'll rename the parameter to "hub" and leave the construction and decoration untouched, so callers still get only the decorated logger.

The dependency factory that is derived from the module method names its provider after the parameter. SpeditionMetricsModule_ProvideStatisticLoggerFactory therefore needs its field, its constructor and create() arguments, its assertion and its get() call renamed to hubProvider as well. The factory should be regenerated rather than hand-edited. Nothing else in the module's signature changes: the types and parameter order are the same, so the binding graph is unaffected. Existing tests of the logger provision should pass unchanged. At most, a check that the provided logger is still the Crashlytics decorator is worth keeping.